The image loader is called in too many ways. Some adapters call loadImage or loadAvatar, some call loadResource or loadImageResource, the contact holders call displayHeadPortrait or displayHeadImage, and one adapter calls an unclear method named b. These calls are hard to follow and to keep consistent.

Every caller should use one way to show a picture from an address and one way to show a drawable resource. The comment list also still reads the old avatar and nickname fields of the user info. It should read the fields that now carry the avatar file and the user's name, so that comment rows show the right picture and name.

Right now, bindComment in CommentAdapter2 checks that the comment has user info and that getAvatar is not null. If so, it loads the avatar with ImageLoader.loadAvatar and sets the name from getNickname. Otherwise it loads R.drawable.profileicon with ImageLoader.loadResource and shows the fixed guest label. The reply prefix and the quoted message (tvAtMessage) also take the at-user's name from getNickname.

This adapter is one of many callers spread over ImageLoader's overlapping entry points, so I am moving them all onto displayImage and displayResource. Here that means loadAvatar becomes displayImage and loadResource becomes displayResource. The user info fields also need to follow what the model probably exposes now. The avatar comes from getAvatarFile and the name from getUserName, both for the comment author and for the at-user.

I could keep loadAvatar as a thin alias so this file needs fewer edits. But that keeps the spread that this work exists to remove, so I update the callers instead. The rest of the method stays as it is: the votes text, the time formatted from getAddTime times 1000, the grey smaller span on the reply prefix, and the guest fallback when there is no at-user info. The one behaviour to keep in mind is that the author name is only set inside the branch that has an avatar file. A user with no avatar file still gets the guest label, exactly as before with getAvatar.

Beyond this file, DoctorTalkAdapter, ImageAdapter, InformationListAdapter, SendImageAdapter and the contact holders move to the same two calls. Any other caller of the old ImageLoader names still needs a look. I should also check that getAvatarFile returns something displayImage accepts.

A test should pin down four cases:
- Author info with an avatar file shows that image and the user name.
- A missing user, or a missing avatar file, shows profileicon and the guest label.
- An at-user with a user name gets the reply prefix built from that name.
- A non-empty at-message is prefixed with the at-user's user name, or with the guest label when there is no at-user info.